The recipe screens are only tested on the happy path. Nothing checks what happens when the favourites file is empty or has no list, when the web service is unreachable or answers with an empty body, when the preparation screen opens without a recipe, or when the header row of the ingredient list is tapped. Some of these cases currently crash the app, or are likely to. The recipe tests should cover each case so that the app shows a "No Connection" alert, leaves the screen empty, or does nothing, and so that crashes cannot quietly come back.

The recipe test class walks through portate, recipe lists, recipe detail, preparation and the ingredient list, but always with a healthy service and a well-formed favourites file. The home activity shows how fragile that is. Its loader reads `ricette-preferite.json` and swallows the failure when the `ricette_preferite` key is missing. That leaves `jsonArray` null, and the loop that follows throws a NullPointerException that no catch clause handles. The recipe detail screen reads the same file to decide which star to show and to save a new favourite. It probably has the same weakness, and I still need to check its parsing.

For the favourites case I write "" and then "{}" into the file. For each, I open the detail screen of recipe 3, "Risotto al Barolo", and assert that the star background comes from `R.drawable.preferiti`, meaning not yet a favourite. After tapping the star, the file must read exactly `{"ricette_preferite":[3]}`. An empty file makes `new JSONObject` throw, while "{}" parses but lacks the key, so the two cases reach different failure points. Asserting the whole file content pins down that an unreadable file is replaced rather than appended to.

For the network I rely on the shared helpers in Schermi. `senzaRete` stops ServizioWeb and restarts it in a finally block. `risposteVuote` makes the service answer one request type with an empty body. `avviso` waits for the request threads to finish, then returns the latest alert's message and dismisses it. With the service down, I assert "No Connection" on portate, on `ElencoRicetteActivity` with `portata.id` 2, on a direct recipe detail (id 1, "Agnolotti del plin"), and on `ElencoIngredActivity`. With empty answers I check types "1", "2" and "8". Portate and the recipe list must keep a null adapter. The recipe detail must leave `buttonIngredientiDettaglioRicetta` without a click listener, so there is nothing half-loaded to tap. I call `attendiRichieste` before each assertion so the background fetch has really ended. Otherwise a null adapter would only prove the screen had not loaded yet.

`DettaglioPrepRicettaActivity` can be started with an empty intent. A touch, which on this screen presumably drives swiping between steps, must not be consumed: `onTouchEvent` with an ACTION_DOWN should return false. Tapping `imageViewCarrello` must start no activity. I build the MotionEvent from `SystemClock.uptimeMillis()`, which needs the SystemClock and MotionEvent imports. In the ingredient list test, I add one tap on row 0 before the existing taps. Row 0 is the header, whose checkbox is invisible, and tapping it must neither crash nor select anything, so the later assertions still hold.

The source fixes have to land alongside these tests: the home loader's empty-array fallback, and whatever the detail, list and preparation screens need to survive missing data. The other screen tests get matching service-failure cases. I avoid mocking the JSON layer. Driving the real service and the real file exercises the same path a device offline or with a corrupted file would take.